The app's action handler converts deeplink and open_search action data itself, rebuilding a Gson map into the proper class before acting on it. This repeats work the shared action-data parsing should already do, and other consumers of the same actions don't get typed data. Deeplink and open_search payloads should arrive already typed from parsing, like the cart actions do. The handler should then just dispatch on the data it receives, with no behaviour change for users.

Today AppActionHandler keeps its own dataClasses map from "deeplink" and "open_search" to DeeplinkActionData and OpenSearchClickActionData. Its typedData helper looks up the action type. If the actionData is a Map rather than an instance of that class, it round-trips the map through BaseGsonParser's Gson into that class. Anything else is returned unchanged. The handler exists because, for these two types, actionData probably arrives from parsing as a plain map. That is a parsing gap, patched locally in one handler.

The cleaner fix is at the source. TypedPayloadTypeAdapterFactory already has an ACTION_TYPES table used for typed action payloads, covering open_generic_cart_action_bottom_sheet and update_interaction. I register "deeplink" and "open_search" there with their data classes. Then ActionItemData carries typed actionData from the start, and every consumer benefits. AppActionHandler can drop dataClasses, typedData and the BaseGsonParser import, and switch directly on action.actionData. The existing is-DeeplinkActionData and is-OpenSearchClickActionData branches stay as they are.

The edge case I am giving up is ActionItemData built outside Gson parsing with a raw Map as actionData. The handler no longer converts that, so it falls to the non-matching branches. I should check whether any code constructs actions that way. A test should parse JSON for a deeplink action and an open_search action through the factory. It should assert that actionData is the right class and carries the url, and that the handler then opens the deeplink or starts the search activity.